The popup classes behind the poker table have misleading names. The advice panel is called ResultDialog, the action menu is CombatScreen, the session stats panel is SlotBoardPanel, and their base is MatchSession. Anyone reading the table code or writing tests has to guess what each screen is. They should carry names that match what they show, and the table key tests should read accordingly.

Today GameScreen opens mode 6 as a ResultDialog that shows the "Advice: " text, mode 10 as a CombatScreen that is really the player's action menu, and mode 15 as a SlotBoardPanel that shows session figures such as hands dealt. The shared base, MatchSession, is just a popup. The names say nothing about the behaviour, and MenuState's comment already has to explain that the action menu is CombatScreen. I am renaming these classes to AdvicePanel, ActionMenu, SessionStatsPanel and Popup, along with related ones such as HintPanel to BannerPanel and PanelLayout to ChoicePanel. I am keeping every constructor signature and mode byte as it is, so behaviour stays the same.

Every reference has to follow the new names: the field types in GameScreen, the parameter of enqueueTransition, the instanceof checks in SaveResumeTest, the cast in HandPlayTest, and the popup(...) assertions in TableKeysTest. In TableKeysTest the checks stay the same. '0' should toggle between the advice panel and the action menu, POUND should toggle the stats panel, and FIRE should return to the menu after STAR. The assertions on advice text and hands dealt remain the evidence that nothing but the names changed.